When the room-connect confirmation dialog is shown, the main activity keeps an observer for the dialog in its lifecycle even after the dialog has been closed. Repeated prompts pile up stale observers that hold old dialogs. Once a dialog is gone, the activity should release it.

Right now ConnectRoomInterceptor shows the dialog and registers an anonymous DefaultLifecycleObserver on mainActivity.lifecycle. That observer's onDestroy dismisses the dialog if it is still showing. The observer is never removed. So after the user closes the dialog, the activity's lifecycle still references it, and through it the dialog, until the activity is destroyed. Each time the interceptor prompts again, another observer is added. The fix is to hold the observer in a local val, add it as before, and remove it in the dialog's dismiss listener.

I tie the removal to dismissal rather than to each button callback because dismissal covers every way the dialog can close. I should check that no other code already sets an OnDismissListener on this dialog, since setting one here would replace it. The destroy path still works: onDestroy dismisses the dialog, and the listener then removes the observer. A test should confirm that the observer count goes back down after the dialog is dismissed, and that destroying the activity while the dialog is showing still dismisses it without calling either callback.